Tapping a song in the audio list while a different playlist is active (for example a folder or search playlist) does not play that song. The player reloads the other playlist, reselects it, and opens the player screen on something other than what was tapped. Tapping a song in the main audio list should always play that song inside the "AudioList" playlist, switching to it if needed. This handler should also identify songs by path and use the same shared callback and player-launch types as the folder and search play handlers, so the screens agree on which song is meant.

Today `AudioItemClickHandler` first reads `inQueue` from the player view model, then looks at the selected playlist. If that playlist is named "AudioList", it only selects the tapped audio. If it is any other playlist, it calls `setPlaylist` with that playlist's id and audios and reselects it, and the tapped audio is never passed in. Only when nothing is selected does it search `playlists` for "AudioList", call `loadPlaylist`, select the tapped audio and select the playlist. In every case it then starts `AudioPlayerActivity` and logs "audio_play_click".

The bug is the middle branch. It treats a tap in the audio list as "refresh whatever playlist is current" instead of "play this song". What the user wants in that case is what the no-selection path already does: switch to "AudioList" and play the tapped item. So I'll collapse the condition to "selected and named AudioList" and let both "nothing selected" and "some other playlist selected" fall into the existing lookup. I could instead patch the middle branch to also select the audio in the foreign playlist, but the tapped song may not be in that playlist at all, so that would be wrong. Reusing the fallback also keeps a single code path for switching. The fallback comments need rewording to say it now covers both cases.

Identifiers also need care. This handler passes `audio.id` to `isInQueue`, `selectAudio` and the activity launcher. The folder and search handlers pass `audioItem.path` / `audio.path` to the player view model and to `AudioPlayerActivity.Companion.launch`, so the player is probably keyed by path. I'll switch all three uses here to `audio.path`, or the newly selected song probably wouldn't match anything in the queue. Alongside that, the callback base types move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the launcher call becomes `Companion.launch`, matching the sibling handlers and `ClickHandler`. The rest of the project still needs a look for remaining callers of `Companion.start` or id-based player calls.

Edge cases: `inQueue` must still be read before any playlist change, so it reflects the queue at the moment of the tap. If `playlists` has not loaded yet, or no playlist is named "AudioList", nothing is loaded or selected, but the player activity still launches and the event is still logged. I keep that behaviour. The switch path still uses `loadPlaylist`, not `setPlaylist`, and I leave that as it is.

A test should cover four cases. With "AudioList" selected, only `selectAudio(path)` is called. With another playlist selected, the "AudioList" playlist is loaded, the tapped path is selected and "AudioList" becomes the selected playlist. With nothing selected, the behaviour is the same as with another playlist. With `playlists` null, no player calls are made besides `isInQueue`. In every case the launch must receive the tapped path and the `inQueue` value read before any changes.